The implicit menu drives the poker canvas with bare numbers: a game state of 10 when starting a new game and display mode 0 when going back to the game. A reader cannot tell what these values mean, and they can quietly drift out of step with the canvas. The menu should state its intent in terms the canvas itself defines.

In PokerImplicitMenu, choosing item 0 sets midlet.canvas.gameState to 10, sets isRestarting, and calls changeDisplayMode(0, false). Back from MAIN_MENU calls changeDisplayMode(0, true). The canvas loop in PokerC exits when gameState equals RESTART, so 10 probably means RESTART. By the same reading, 0 is the game display mode and 1 is the menu mode. I am moving the canvas code to named constants, and I want the menu to use the same names. Otherwise these magic numbers stay as a hidden coupling.

The plan is to refer to PokerC.RESTART and PokerC.GAME_MODE from the menu, and PokerC.MENU_MODE from Poker, so each value is defined once on the canvas. Their values must stay 10 and 0, and MENU_MODE must stay 1, so nothing changes at runtime. The order of setting gameState, then isRestarting, then switching the display stays as it is. The true/false second argument stays as it is too. A test should check that new game still leaves the loop and restarts, and that Back resumes play without a restart.